Sign-in today only works by checking a login on the device against a school's database. Schools that run their own server cannot have that server verify logins. The app should be able to send credentials to a school's server at a given url and accept or reject the login from its answer. It should also tell the server what device is signing in.

Right now the Koin auth module knows only one way to check a login: a factory that builds a LoginVerifier from a school's database passed as the parameter, using Clock.System and XXHashUidNumberMapper. There is no HTTP client in the graph. Nothing describes the device, so a server-backed AuthService has nothing to be built from. I want AuthService to be created the same way, as a factory that takes the school server's Url as its parameter. Its other needs come from singletons: one shared HttpClient and a DeviceInfo that wraps the Application.

The client should be a single CIO instance that ignores unknown JSON keys, so extra fields from the server don't break parsing, and retries failed requests. One instance means one connection pool. I update the module's comment so it covers both sign-in paths.

The test should run against a fake school server. It should pin down three things: a correct password yields the expected user guid, a wrong one raises ForbiddenException, and the device header starts with the platform and SDK fields.